Saving a photo from the full-screen image viewer only works when the viewer was opened with a file URL. A contact's photo from the phone book comes in as a content URI, and choosing Save on it does nothing, with no message to the user. Both group photos and phone-book contact photos opened full screen from a badge should save to the public media directory.

Today the viewer_menu_save branch checks URLUtil.isFileUrl on the URI. It then builds a File from uri.getPath() and calls StorageUtils.copyFile. Any content URI, such as a contact's photo under the contacts provider, fails that check and is dropped without a word. The copy assumes a path on disk, so I can't just relax the check. I'll read the source through the content resolver with StorageUtils.copyFromUriToFile(this, uri, destinationPath), which handles file and content schemes the same way. I'll name the destination from uri.getLastPathSegment() rather than a File name. For a contact photo URI that probably gives "photo", and a file with the same name there gets overwritten. A web URI now reaches the copy and should fail in the existing IOException catch, so it is only logged. The URLUtil import goes away.

Callers must hand over a real URI. The group badge passes a raw path through Uri.parse, and that should become Uri.fromFile(new File(path)). The test should open a group photo and a phone-book contact photo from their badges, press Save, and check that the saved bytes match the source. For that, the fake phone-book provider needs a photo row and must answer openFile on contacts/<id>/photo.